On the spring benefit screen, loading a cached QR image and saving a new QR image both do their file work on the Android main thread. The chain calls subscribeOn(Schedulers.io()) but switches to the main thread before the decode and save steps run, so they can stall the UI. A cached file that exists but cannot be decoded can also cause trouble, because it yields a null bitmap and not the "no cache" result. File decoding and writing should happen off the main thread, and an undecodable cached file should count as no cache.

In both RxJava chains in SpringPresenter, observeOn(AndroidSchedulers.mainThread()) comes right after subscribeOn(Schedulers.io()) and before map. That means the map step runs on the main thread. This holds for the decodeCachedBitmap call in the load path and for the file-writing function in the save path, which ends by returning file.getAbsolutePath(). subscribeOn only decides where Observable.just emits, so the io scheduler does almost nothing here. Disk reads, bitmap decoding and JPEG writing all block the UI while the loading dialog is shown.

The fix is to move observeOn after each map. The heavy work then stays on the io thread, and only the Observer callbacks, which touch the view, hop to the main thread. I don't want to add a second subscribeOn or another observeOn(Schedulers.io()) before map, because the order of operators is the real bug. With observeOn placed just before subscribe, the intent is clear. The Observer bodies keep doing the same thing; they just get results that were computed off the main thread.

There is also the decode itself. BitmapFactory.decodeStream returns null for a corrupt or partial file, and decodeCachedBitmap would pass that null through. RxJava 2's map does not allow null values, so a null there would most likely reach onError and not the "no cache" path. I'll keep the empty-string default and replace it only with a non-null decoded Bitmap. The comment should say that an undecodable file is treated the same as a missing one. The FileInputStream is still never closed, which is worth a look later. Tests should check that map runs off the main thread in both chains, and that a garbage cached file gives the empty-string result.